Phone number normalization can add the "+7" prefix twice. A short number starting with "9" can get "+7" from one rule and then again from the 10-digit rule, producing a broken number. The row entry animation should also key off what the adapter reports as displayed.

Normalization in PhoneNumbersAdapter runs two rules in a row. The first puts "+7" in front of `digits` when it is shorter than 11, starts with "9" and the raw `number` has no "+". The second adds "+7" to any 10-character `digits` that doesn't start with "79". It still checks the raw `number` for "+", not `digits`. So an 8-digit input starting with "9" becomes a 10-character "+79…" string, passes the second rule, and gets "+7" again. Checking `digits` for "+" instead means a value the first rule already prefixed is left alone. A raw number without "+" still behaves as before, unless `digits` itself carries a "+", which I should check in how it's built. A test should cover an 8-digit "9…" input, a plain 10-digit number, and an input with "+".

In notifyDataSetChanged, the animation guard reads `filteredNumbers.size()`. `getCount()` is what the list actually lays out rows from, so the guard should use it. The two probably match today, but tying the guard to `getCount()` keeps it correct if they ever differ. PhoneNumberAdapter has the same prefix rule and the same guard, so it gets the same two fixes.